On the payment confirmation screen the first region in the list is highlighted as selected, but until the user taps a region the screen does not act on it. The total does not include that region's commission, so what the user sees can differ from what the server charges, and it is unclear which region the payment goes out with. The highlighted region should count as chosen from the moment it is shown: the total should include its commission, and a payment made without tapping should be sent and charged for that region. The tests should be able to tell this case apart.

At present `RegionsAdapter.setSelectedPosition` only records the position and redraws the rows. Its own comment says the listener is not called. Only a row tap calls `listener.onRegionSelected`. So when the confirm screen selects the first region on load, the row turns accent-coloured but the activity never learns which region it is. The total stays at the bare amount, and the activity probably has no region set for sending. The existing test missed this because region 1 has a commission of 1.0. A total starting with "1000" and a balance of 47980 look the same whether or not the default region was applied.

I will make `setSelectedPosition` hand the region to the listener, and have the tap handler call only that method. A selection made in code then acts exactly like a tap. The other option is for the activity to call its own region handler right after selecting the first row. That leaves every caller, now and later, to remember the extra step, and the highlight and the chosen region could drift apart again. One thing still needs a look: `setSelectedPosition` now reads `getItems().get(position)`. Any caller that runs it on an empty list, or before the items arrive, would fail. I expect callers only select once regions are loaded, but I will check.

In this test I will give region 1 a local commission of 1.05 and set the same rate on the server row for provider 13, so the shown total and the charge can be compared. The first activity waits for two regions and a total starting with "1050 |". The repeated payment currently waits only for the region count, which could tap pay before the total is set. It should wait for the same "1050 |" total instead. After the resend with AllowRepeat, the test should check that the second payment row has RegionId 1 and that the balance is 47930, which is 50 lower than the old 47980.

Other tests depend on the same default. The wholesale test needs the service and class lists synced first so that a region exists. It should then wait for a total starting with "20000 |" and assert RegionId 1 on the payment row.